The channel model type is named `Channel2`, and the remote live-channel catalog is named `ChannelCatalog2`. Neither name says what the type holds. Give them descriptive names that reflect an IPTV playlist entry and a live catalog. This makes the code readable and avoids confusion with other "channel" types. Behaviour must stay exactly the same.

This is a pure rename. `Channel2` is the playlist entry type, holding fields like `url` and `ad`. In this toggle task it is the type of the `channel` field and the constructor parameter. It is also the cast inside the loop that builds the `remaining` list: the recent list keeps only entries whose `url` differs from the target channel's `url`. I am renaming the type to `IptvChannel`. The task's logic stays as it is: the `mode` switch, the `locked` flag, and comparing by `url`. No change to the class's fields beyond their type.

The rename cuts across the project. Every reference has to follow: the long-click listener, the list adapter, the stale-stream filter, `SortComparator2`, `ChannelDefaults.DEFAULT_ITEMS`, and the Kotlin catalog that imports the type under the alias `PlaylistItem`. The catalog object becomes `LiveCatalog` at the same time, so calls like `isBlockedStream` and `INSTANCE.getChannels()` need updating. There are probably other users beyond the files I am touching, and the compiler will flag any I miss. The existing Robolectric tests cover favourites, locks, recent removal by URL, and the PIN prompt on locked channels. They only need the renamed types and should pass unchanged, which pins down that behaviour is preserved.